The application class no longer matches the rest of the code. The global-context helper that QuoteWrapper and the activities use has changed, the language loader's entry point has changed, and the before-login main activity now lives in a different package. Startup should set the context on the holder everyone reads, apply the stored language, and open the before-login screen by its current class name, so the app launches and quote broadcasts work.

Right now onCreate calls ContextUtils.setGlobalContext(this) and then AppLanguage.getInstance().loadLanguage(). QuoteWrapper now reads its context from hk.lanberel.ketradepro.config.util.AppUtils.getGlobalContext() and posts through AppUtils.postDelayed. If I keep setting the context on ContextUtils, QuoteWrapper reads a holder that was never set, and its broadcasts probably fail on a null context. So I call AppUtils.setGlobalContext(this) at the same point, ahead of anything that broadcasts, as the existing comment requires. I drop the ContextUtils import and write AppUtils fully qualified, the way QuoteWrapper does, so there is no stale import. For the language, AppRefresher.refresh() already calls AppLanguage.reloadLanguage(), so I switch startup to that method as well. Startup and a later language change then share one path.

g_before_main_activity_class is a plain string, probably resolved by reflection, so the compiler will not catch it still pointing at hk.com.lanberel.trade. I point it at hk.com.lanberel.ui.activity.LEEGOSBeforeLoginMainActivity. I still need to search the project for other ContextUtils callers and the old class string. A test should check that the AppUtils global context is non-null after onCreate, that the configured class name loads with Class.forName, and that the stored language is in effect at first launch.